Chat images load through the image cache as raw bitmaps, and the loader for kind 16 then wraps each bitmap in an image object by hand. The cache should hand back the finished image itself, so the component only stores it and does no conversion of its own.

Right now the kind 16 body in c1_2 suspends on load.invoke(cache, it), takes the result as Any?, casts it safely to android.graphics.Bitmap, and wraps it with c1.h_2, so a null or non-Bitmap result leaves the state at null. The conversion lives here even though the cache is the natural place to produce the ready image. Since the loader is changing elsewhere to return a c1.h_2 directly, the Bitmap wrapping here becomes wrong: keeping `as? Bitmap` would quietly turn every result into null.

I'll assign the result with `bitmap as c1.h_2?`, drop the Bitmap import, and reword the KDoc. A null result still yields null, which is the loading-or-failed state. A hard cast throws on anything other than c1.h_2, so a mismatch surfaces instead of hiding as a blank image. The loader and cache code both need checking to confirm they return c1.h_2. A test should pin that a returned image reaches state.value unchanged and that null stays null.